The menu window registers its up/down focus-navigation shortcuts with raw numeric key codes (39 and 41). These numbers are unreadable and easy to get wrong. The window should bind these keys by name, consistent with the other windows that are moving to named key constants, so the intent is obvious and maintainable.

Right now MenuWindow calls frame.addKeyShortcut with KeyShortcut(0,39) mapped to traversFocusBackward and KeyShortcut(0,41) mapped to traversFocusForward. The numbers only make sense if you already know the key-code table. The pairing of backward/forward implies up and down arrows, but the code never says so. The same kind of magic numbers appear in ExtraMenuWindow, RecordEditWindow, SingleFieldEditWindow, LayoutConstructionWindow and FilterValuesEditWindow. All of them are being moved to the constants in qline.scm.Input. So I will use Input.VK_UP and Input.VK_DOWN here and import qline.scm.Input, keeping modifier 0.

Defining local constants in MenuWindow would duplicate what Input already provides. I should confirm that Input.VK_UP and VK_DOWN are the codes KeyShortcut actually matches for the arrow keys. Elsewhere in this set some bindings change keys, so I can't assume the old numbers equal the new constants. A test should check that pressing up moves focus backward and down moves it forward in the menu.